The config menu picks its pages from a bitmask, but the bits are bare integer literals scattered across the title-intro ticker, the menu screen and the config command (1, 2, 4, 3, 5). The meaning of each value is kept only in comments, and one comment about "5" is already misleading. I want every place that builds or reads this mask to refer to named page bits, so adding or changing a page cannot silently desync the callers. Behaviour must stay exactly the same.

In checkAndShowTitleIntro the ticker ORs 1 into the mask when the toggles intro is unseen. It ORs 5 when the overhaul is loaded and the compat intro is unseen. It then tests bits 1 and 4 to mark each intro seen before opening ConfigMenuScreen. The screen decodes 1/2/4 into TOGGLES, TUNING and COMPAT, and the command sends 3. Nothing ties these numbers together except a comment in the screen constructor. The existing comment here says 5 "sets bits 1 and 4", which is true but hard to follow.

I'll put the bit values in one shared place in the menu package, ConfigMenuPage, with TOGGLES, TUNING and COMPAT. Every producer and consumer then uses those names. The compat case becomes TOGGLES | COMPAT so the coupling is explicit, and I'll reword the comment to match. I won't reuse the screen's own Page enum for this. Its ordinals aren't bit flags, and the mask also crosses the network in OpenConfigMenuS2C, where a plain int stays simplest. The values must stay 1, 2 and 4, because otherwise mask encoding changes for the packet. The screen's empty-mask fallback to TOGGLES is unaffected. A test should pin three things: a compat intro yields a mask containing both the toggles and compat bits, both intros get marked seen, and the command's mask opens exactly the toggles and tuning pages.